After a logout, the file-based FME authentication module does not fully clean up. The user id credential that was added to the subject's public credentials at commit stays there. The module also still behaves as if it had logged in, so a later commit without a fresh login can succeed and put principals back on the subject. Separately, a roles entry that contains repeated spaces, such as "admin  user", produces an empty role name. After logout, the subject and the module should both be clean, and role lists should contain only real names.

Logout currently removes the role principals, but the FMEUserIDCredential added in commit is never removed. It stays in the subject's public credentials after the session ends. Logout also sets succeeded_ = commitSucceeded_ and never resets commitSucceeded_. After a successful commit, both flags therefore stay true through logout. I expect commit gates on succeeded_, which would let it run again and re-add principals. The fix is to keep a reference to the credential instance created in commit, remove exactly that instance in logout, then null the field. Removing by reference is better than searching for any FMEUserIDCredential, because it cannot touch a credential that some other module placed on the same subject. Logout should then set both succeeded_ and commitSucceeded_ to false.

The roles problem is in parsing. Repeated spaces between names leave empty strings in parsedRoles, and each one becomes a role. Skipping empty names where roles are appended is the smallest change, and it leaves the parsing itself as it is.

For tests, I'm changing the fixture so alice's roles are written with a double space. The existing role assertions then catch any empty role. The existing logout test should also check that the public credentials are empty afterwards. To test the flags I need to drive the module directly, without LoginContext, so I'm moving the callback lambda into its own helper that both the context and a bare module can use. The new test runs initialize, login, commit and logout, then calls commit again. It should assert that this returns false and that the subject has no principals, which pins down that logout clears the state and does not just hide it.